The activities that open dialogs, such as StudentAttendanceActivity's attendance report dialog, refer to the dialog through an opaque type `h` and call `b(true)` and `a(ft, tag)`. This is hard to read and depends on an unclear import. They should use the standard support-library DialogFragment API, with the same behaviour: a cancelable dialog shown under the same tag.

Right now StudentAttendanceActivity imports `android.support.v4.a.h` and holds the result of `AttendanceReportDialog.newInstance(id, startDateSend, endDateSend, name)` in a variable of that type. It then calls `b(true)` and `a(ft, "dialogStudentAttendance")`. The intent seems to be to make the dialog cancelable and show it through the support FragmentManager, but the names hide that, and the unclear import ties the code to a type nobody can recognise. I will type the variable as `android.support.v4.app.DialogFragment` and call `setCancelable(true)` and `show(ft, "dialogStudentAttendance")`, keeping the same tag and the same `getSupportFragmentManager()`.

This only compiles if `AttendanceReportDialog.newInstance` returns `DialogFragment`, so its signature has to change too. The same fix is needed in the other activities and dialogs that use `h`, `b(true)` and `a(...)`, and inside dialogs a bare `b()` becomes `dismiss()`. A test should confirm that the dialog opens under the tag "dialogStudentAttendance" and can still be cancelled.